The version tests only check that VERSION and BUILD joined with a hyphen equal FULL. So a wrong value in either field can slip through as long as the joined string still matches. Each of VERSION and BUILD should be pinned to its expected value on its own, for both the core Version class and the pdf.ml Version class.

Today both jmelange() and pdfMl() concatenate VERSION, "-" and BUILD and compare the result to the FULL constant, then compare Version.FULL to FULL. That only checks the concatenation. If the boundary between VERSION and BUILD moved, say a segment migrated from one field to the other, the joined string could still match FULL. The test would pass even though the individual fields are wrong. The test does not actually tell me that VERSION is "2024.4.241" and BUILD is "2024.07.12.1956".

I'll replace the concatenation check with two direct assertions per class: VERSION equals "2024.4.241" and BUILD equals "2024.07.12.1956". I'll keep the existing FULL check. I could split FULL on "-" instead, but that would still depend on FULL being right, and the literals are clearer about what is expected. The cost is that these literals need updating with every release, just like FULL already does. The same pair of assertions goes into both test methods so the core and pdf.ml Version classes are checked identically.